The mapper that converts the bootstrap `RegistrationConfig.AuthMethod` proto into the app's `AuthMethod` sits in the registration mapper file, yet its callers live in the profile verification code. The wanted outcome is for that conversion to live with the verification mapping, so registration mappers cover only registration models and verification screens stop reaching into the registration package.

Today the registration data mapper file holds the proto converters for professions, registration config and reminders. It also holds `Protos.Bootstrap.Response.RegistrationConfig.AuthMethod.convertTo()`, which builds an `AuthMethod` by matching `AuthType.entries` on `typeValue` (null if nothing matches) and passing `name`, `imageUrl`, `id` and `oidcConfig.convertTo()`. The `oidcConfig` conversion and `OIDCConfig` probably belong to the verification mapper already. I am moving the function into `com.lanvovo.android.profile.verification.data.mapper` instead of only adding an import, so all auth-method mapping sits in one place.

After removing it here, the `AuthMethod` and `AuthType` imports have no use and go too. The function has to be recreated unchanged in the verification mapper. The fragment and the view model that call it switch their `convertTo` import to the verification package. I still need to check that other callers of the old import resolve their overloads correctly. A test should confirm that an unknown type value still maps to a null type and that every field carries over.